The collision-box override on the magma block uses the meaningless parameter names par2, par3 and par4, so the bounds arithmetic is hard to follow. The coordinates should have descriptive names, matching the cleanup under way in the other blocks, items and enchantments, with no change in behaviour.

The magma block overrides func_149668_a to return a slightly shrunken box. It insets each horizontal side by f = 0.006F and lowers the top by the same amount, and the bottom stays at the block's y. The three int parameters are the block's world coordinates, but they are named par2, par3 and par4. A reader has to work out which one is the vertical axis before the asymmetric top inset makes any sense. Calling them x, y and z makes the intent obvious, and the wither gem block gets the same treatment so both overrides read alike.

This is a pure rename. The arithmetic, the casts, the inset constant and the order of arguments to AxisAlignedBB.func_72330_a all stay exactly as they are. Reshaping the expression while I'm in here would risk a quiet change to collision. No logic changes, so no new test is needed. The box for a block at any position should still come out identical to before, with the min and max corners unchanged.